Review rows in the list show the rating only as text, like "(4/5)" after the author's name, so it is hard to take in at a glance while scrolling. Each row should also show the rating visually as stars at the top. The "+1" and "-1" vote controls under each review currently sit pressed against each other with no spacing, which makes them small targets and easy to mis-tap. They should be spaced apart, each with enough room around it to tap comfortably, so users vote the way they intend.

Today ReviewHolder builds its row around the BelritoTextView holding the review text, then adds a horizontal LinearLayout with two bare BelritoTextViews, "+1" and "-1", added one after the other without padding. onBindViewHolder writes the author, the "(rating/5)" text, title, body and vote counts into that single text view. Only that text shows the rating. Because the votes are plain text views with no padding, their touch area is only as large as the glyphs.

For the stars I'll create a RatingBar in the holder constructor, using android.R.attr.ratingBarStyleSmall so it stays compact and non-interactive in a list. I'll set numStars to 5 to match the "/5" scale and insert it at index 0 of the row with wrap_content params so it sits above the text. It goes in as a final field next to text, created once per holder instead of per bind. In onBindViewHolder I set the rating every time, since holders get recycled. getRating() is probably a nullable boxed number, because the code checks it against null, so a missing rating falls back to 0 rather than unboxing null. The existing text with "(n/5)" stays as it is.

For the votes I'll derive the padding from display density, 12dp horizontally and half that vertically, so the gap scales across screens. I'll apply it in one loop over up and down that also adds each view to the buttons layout, replacing the two separate addView calls. The upVoteView/likeButton aliasing and the voted-state loop that disables the buttons don't change. A test should check that a bound holder's stars match the review's rating, that a null rating shows zero stars, and that recycled holders never show a previous review's stars. It should also confirm the votes still register taps and still disable once voted.